Some screens inflate data-bound layouts through alternate layout names declared in values/layouts.xml, and binding fails for those names because the mapper doesn't recognize them. Those names should bind like the layouts they point to, and the mapper test should check them.

The test walks the mapper's id table, inflates each layout, and keeps only roots whose tag is exactly "layout/" or "layout-nodpi/" plus the resource name plus "_0". Everything else is skipped as a library layout whose number the app has not claimed yet. An alternate name inflates the layout it points to, so the root tag carries the target's name, not the alternate's. Once I map those R.layout ids to the existing indices in a separate static block in DataBinderMapperImpl, the test would still skip every one of them and cover nothing new.

So I am loosening the filter. The tag now only has to be a String that starts with "layout". Non-string tags and untagged roots are still skipped. InflateException from library merge layouts is still caught and skipped. The catch is that library layouts that also carry a "layout…" tag would now be counted. Whether that happens still needs a look. The failed list must stay empty. I am raising the bound floor from 54 to 188 so the alternate names are actually exercised rather than quietly filtered out.